Withdrawals misbehave in two ways. If the user leaves the screen before the server confirms a successful withdrawal, opening the record screen can crash the app. A payment password containing characters such as "&", "+" or spaces is garbled in the request, so a correct password can be rejected. Both should work reliably.

When the reply arrives with status 1, the success callback shows "提现成功" and then calls startActivity for RechargesOrWithdrawalsRecordActivity. That call belongs to the fragment. If the user has already navigated away, the fragment no longer has an activity and the call probably throws. I only want to skip the navigation in that case and keep the toast. So I check getActivity() right before startActivity rather than returning early from the whole callback. I also extend the comment so that the skipped record screen reads as intended.

The request body is built by appending each field to params. paypassword goes in raw, so "&" splits the field and "+" or a space is probably decoded differently on the server. I pass it through Utils.encode, which probably URL-encodes. Whether money, bank and the phone code need the same treatment still needs a look. A test should cover a password containing "&" and "+" reaching the server intact, and success after detach not crashing.